The statistics helper looks up the statistic service with a hand-typed string literal ("statistic_assemble"). If that name drifts from the one the service is registered under, events silently fail to record. The lookup should use the shared, centrally defined service name so both sides stay in sync.

AssembleUtils.addEvent asks AssembleEnter.share().getSystemServiceName for the provider using the literal "statistic_assemble". It casts the result to IStatisticProvider and records a StatisticEvent with the given id and a null second argument. Nothing ties that literal to whatever key the provider is registered under. A typo or rename on either side would make the lookup return something unexpected, probably null, and the addEvent call would then fail with an exception rather than logging anything.

The base_api module already holds shared assemble definitions in AssembleConstants, so I'll reference AssembleConstants.STATISTIC_ASSEMBLE instead of the literal. Keeping a private constant local to this class would still duplicate the name. I need to check that the constant exists with exactly the value "statistic_assemble", and that the registration side uses it too. Otherwise the change buys nothing. Behaviour should be unchanged. A test could register a fake provider under the constant and assert that addEvent forwards an event with the given id.